The session state's names say the wrong things. The flag that tells screens a command has finished is called "failed", yet it is set on every normal response as well as on errors. The double-up and slot screens read it as "round being restored" and "hide the loading banner". The amounts called session time and balance actually hold the player's credits and the jackpot. The record value read as a timestamp is the win. Please rename these so they match their meaning, across the session class and the screens, with no change in behaviour.

Today SessionInfo keeps a protected boolean named failed, exposed through isFailed(). onConnectionLost, both catch blocks of the response handler, the success path when no retry is pending, and the result parser all set it to true. recordCommand and sendCommand set it back to false when a size-1 command goes out. So it really means "the last command has been answered one way or another", and callers use it that way: DoubleUpScreen decides gameActive from it and shows the loading banner while it is false. SlotGame refreshes maxStage only while it is true. Calling it "failed" leads readers to the wrong idea about the normal path.

The same mismatch runs through the amounts. sessionTime is filled from the response's "timestamp", and SlotGame feeds it into maxStage while the collect countdown starts from it. DoubleUpScreen prints it as the running total. Those are credits. balance goes into the HUD's last slot, which is the jackpot. On the record, getTimestamp() is used as the prize, so it is the win. The state's getCount() is assigned to nominal. I'll rename these to commandDone/isCommandDone, credits/getCredits, jackpot/getJackpot, getWin and getNominal. The screen listener's onAttach becomes onCommand, since every call passes a command to send.

A pure rename is better than a new success/error flag. Splitting the flag would change what the screens see in the error paths, and that is a behaviour change I don't want mixed into this work. Every place that sets the flag to true or false stays where it is, with the same value. Only the identifier and the comments that describe the flag change. The retryPending branch keeps its shape: commandDone is set and onUpdate is called only when no retry is pending.

The rename has to happen everywhere at once. The GameInfo interface, which the Javadoc @see tags point at, needs getCredits and getJackpot in place of the old getters. The response class needs getCredits/getJackpot, and the state record needs getNominal and getWin. The GameInfo subclass that parses "1321" into the credits field needs the new names too, along with DoubleUpScreen, SlotGame and the listener interface. I still need to search for other screens or listener implementations that call onAttach or read these getters. While I'm in the file I'll also inline a few one-use locals: the parsed Integer, the loaded flag string, and commandType in recordCommand and sendCommand. After that, getKind() is still called twice, as it already was, which is harmless only if it has no side effects. That probably holds, but I'll check.

Several edge cases must keep working. In the state-applying path, a null currentState still leaves nominal unchanged. In the result path, a missing state still throws a NullPointerException that surfaces as a decoding error. Kind 4 must still never replace lastCommandType. In sendCommand, only size-1 commands update it, and CommandQueue instances are still never stored as lastCommand.

Tests should pin the flag's lifecycle under its new name. isCommandDone is false right after a size-1 command is recorded or sent. It is true after a successful response, after an ErrorCodeException, after a decoding exception and after onConnectionLost. It stays false while a retry is pending. getCredits and getJackpot should return exactly the values from the parsed response.